The activities do not agree on the names they use for shared behavior. They call different names for the same base-class hooks (the pre-layout window setup, the view-building step) and for the same preference checks (whether ads are paid off, whether VIP was rewarded). The issues screen should follow the common naming that the other screens are moving to. That way the code keeps compiling against the unified base class and preferences, and the ad gating reads the same everywhere.

Today the issues screen's onCreate calls beforeSetContentView before setContentView, then calls setUpViews. It overrides setUpViews and calls super.setUpViews inside it. The native ad listener is registered only when both AppPrefs.isAdDisabled and AppPrefs.isPurchased are false. The sibling activities are converging on initWindow and setupViews, and on AppPrefs.isPaidForAd plus isRewardedForVip. The notification result, theme, theme detail and theme active screens each had their own spelling of these names. If this file keeps the old ones, its override of setUpViews probably stops overriding anything, or it no longer compiles once the base and prefs names settle.

I am renaming only, not changing behavior. Call order stays the same: window setup, then setContentView, then setupViews. The ad gate keeps its shape, registering the listener only when neither flag is set. The comment about onDestroy removing the listener under the same placement id still holds. I should still check that onDestroy's own condition, if it has one, uses the new pref names. I should also check for other callers of the old names. A test should confirm that setupViews actually runs through the @Override and finds the image, text and resolve views. It should also confirm the listener registers only when both flags are false.